Lint and the IDE flag every view lookup across the app's activities, fragments and adapters with "casting is redundant" warnings, because each findViewById result is cast explicitly to the field or variable type. This noise hides real warnings. The wanted outcome is lookups with no redundant casts, with behaviour unchanged.

In MessageFragmentActivity, bindViews casts each findViewById result: ImageView for btnPrev, btnNext, btnCopy and btnFavourite, and FloatingActionButton for fabShare. Later, ViewPager is cast when pager is first looked up. These casts are probably left over from when findViewById returned a plain View. With the generic signature now in use, the type is inferred from the assignment target, so the casts add nothing. A mismatched layout type still fails at runtime with a ClassCastException, same as before, just at the assignment instead of at an explicit cast. I won't change the field types or the listener wiring.

The same pattern appears elsewhere, so I'll also drop the casts in MessageFragment, both adapters, both category activities, MessageListPage and ImageGridActivity, including the JazzyListView and JazzyGridView lookups. No new tests are needed. The existing screens should still inflate and bind without error, and a lint run should no longer report redundant casts in these files.